Deleting a directory with `FileUtils.deleteDir` follows symbolic links inside it. Any link that points at another directory has that directory's contents wiped too. Deleting a directory should remove only the link itself and leave the target and its files untouched.

Right now `deleteDir` calls `dir.listFiles()` on whatever path it gets and recurses into each entry. A symlink to a directory lists the target's contents, so the recursion walks into the target and deletes its files. The fix is to skip listing when the path is a symbolic link, using `Files.isSymbolicLink(dir.toPath())`. In that case `files` stays null, no recursion happens, and the rest of the method probably deletes just the link entry. I could resolve canonical paths and compare them, but that is more fragile. It would also still delete a target that happens to sit inside the tree. Checking for the link directly is simpler and matches the intent.

The test should build a directory holding a file, a subdirectory, and a link to a folder outside the tree, then call `deleteDir`. It should assert that the directory is gone and that the file behind the link still exists. The test needs a filesystem that allows creating symlinks.